The DebugPhases program computes the expected CDS phase as the running length before each segment mod 3. That flags CDS3 and CDS5 as phase errors and prints "Expected 2 phase errors, but tool reports 0. Why?" The expected-phase rule looks wrong, not the tool. The debug output should use the correct phase definition so that its expectations, per-segment checks and analysis text agree with the tool.

Right now the loop sets expectedPhase to cumulative % 3, where cumulative is the running length before each segment. It compares that with actualPhases[i] and prints a correct/incorrect flag. For CDS3, 61 % 3 gives 1 against a recorded 2. For CDS5, 233 % 3 gives 2 against a recorded 1. Those two mismatches make the hardcoded analysis claim two errors that the tool doesn't report. Phase means how many bases to skip before the next codon starts, which is the complement of the leftover count. So the formula should be (3 - cumulative % 3) % 3. The outer % 3 is needed so a cumulative that is a multiple of 3 gives 0 and not 3. With the fix, CDS1, CDS2 and CDS4 stay at 0, CDS3 becomes 2 and CDS5 becomes 1, and all five match the recorded phases.

The comparison logic and the printf row format don't need to change; only the expectation does. The static analysis lines are hardcoded, so I have to update them by hand. CDS3 becomes expected 2 ✓ and CDS5 becomes expected 1 ✓. The closing line should say no phase errors are expected and the tool reports 0, replacing the "Why?" question. A check worth having is that every row prints correct, especially the multiple-of-3 case giving 0.